The freshness lots screen test confirms that the add button is visible and opens the new-lot dialog, but it never checks the layout. The list could sit under the toolbar, or the add button could stretch across the screen, and the test would still pass. It should pin down that the list stands below the toolbar and that the add button floats at its own small size.

In the add case, the test in PsmFreshnessLotsTest waits until the list has children and asserts that fabAdd is VISIBLE. Then it clicks fabAdd and works with the dialog. Nothing checks where the views sit. I am adding the same kind of layout guard to the sellout summary and the dashboard screens, using the stacked helper in InventorySteps. This screen should get the same check, so layout regressions show up the same way everywhere.

Under Robolectric, the list has been laid out once for its rows, but its top may still be 0 until the screen lays it out again. So I call list.requestLayout() and wait for list.getTop() > 0 before I compare positions. If I check too early, the test could fail with a false zero. Then I assert that the toolbar and the list are stacked. For the button, I assert that its width is above zero and below half the list's width. That catches a button that has collapsed to nothing and one that stretches to fill the row. All of this happens before the click, so the dialog steps that follow stay the same.